The watchlist ("my stock") is read and written straight through StockDatabase from many screens. Callers open the store, use it, and close it again by hand. This is spread across activities, fragments and presenters. All watchlist access should go through one shared local my-stock manager, so the storage stays consistent and callers stop handling connection lifecycle.

Right now getStockFromDb in IMinChartPresenter calls StockDatabase.getInstance().getAllReadRecord(). It then scans the returned Vector<StockInfo> for a matching stock code, and for the market when one is given. Elsewhere, the add and delete paths call StockDatabase.getInstance().insertRecord or deleteRecord, then close() right after. The restore paths reload StockUtils.myStockVec from getAllReadRecord. Every caller is tied to the database class and its open and close rules. I am moving all of them onto LocalStockManagePresent.getDefault(), which offers the same getAllReadRecord, insertRecord and deleteRecord calls, and I am dropping the explicit close() calls.

For this presenter the change is small. The import and the one lookup now go through the manager, and the matching logic stays exactly the same. The same swap is needed in MinChartActivity, the landscape activity, and the quotation fragments. QuotationPageTest should now check that the first read record is "sz000858" through the manager. I still need to check that the manager manages its own connection, since callers no longer close it.